The chip analysis fragment is still wired to the old observer hub and its observer interface, while the other stock fragments are being moved onto one shared observer hub with a single listener interface and one naming style. Left as is, this fragment would stop compiling once the old observer package is retired, or it would quietly stop receiving the popup and tab-sync notifications it depends on. It should subscribe, publish and react exactly as it does today, on the same notification types, but through the shared hub.

Right now ChipAnalysisFragment imports ObserverHub and StockObserver from app.observer and implements StockObserver. In onCreateView it registers itself on ObserverHub.ObserverBus for CHILDFRAGMENT_NOTIFY_FRAM and STOCK_AFTER_NOTIFY_OTHER. It publishes CHILDFRAGMENT_NOTIFY_FRAM from notifyResetFragment with a bundle whose "ResetFragment" is false. It publishes STOCK_AFTER_NOTIFY_OTHER from both tab click handlers, after it saves the setting and pokes uiHandler. When the view is torn down it unregisters from STOCK_AFTER_NOTIFY_OTHER. Incoming notifications arrive in onObserverNotify, which sets the pending popup flag when the notification is for this stock and carries needPopback.

The need comes from the move to one observer package. The other fragments are switching their imports to observer.ObserverHub and observer.StockChangeListener. AlertNotificationFragment2 comes from shared.*, and the other fragments lean on the same hub. In that package the bus is reached as the lower-case field observerBus, subscribing is addObserver, unsubscribing is removeObserver, and BestFiveFragment's post becomes notifyObservers. This fragment has to follow, or it keeps a dependency on a package that is going away.

I could add a small adapter that keeps StockObserver and forwards to the new bus. The code already points away from that, because every sibling fragment is being edited directly to the new names. An adapter would leave two observer vocabularies in the codebase, which the consolidation is meant to remove. So I switch the two imports, implement StockChangeListener, and rename the callback to onNotification with the same three parameters: EnumSet.ObserverType, Bundle data, Bundle result. The @Override on it makes the compiler confirm the signature against the new interface. Every ObserverHub.ObserverBus use becomes ObserverHub.observerBus. register becomes addObserver and unregister becomes removeObserver. notifyObservers keeps its name and argument order, so those three call sites only change the field name. The notification types, bundle contents and the body of the callback stay as they are.

On edge cases, registration still happens on every view creation, and only STOCK_AFTER_NOTIFY_OTHER is removed in the teardown path. The CHILDFRAGMENT_NOTIFY_FRAM subscription is never removed there, and I keep that asymmetry unchanged here. I still need to check whether addObserver ignores a listener that is already registered for a type. If it does not, recreating the view could deliver a notification more than once, and that would be a different behaviour from the old register. The same goes for the null data and result that the tab handlers pass: notifyObservers on the new bus has to accept them the way the old one did. uiHandler.removeCallbacksAndMessages(null) stays where it is, so late replies still cannot touch views that are gone.

Beyond this file, the observer package has to expose observerBus with addObserver, removeObserver and notifyObservers. StockChangeListener has to declare onNotification with this signature. Any remaining code that still imports app.observer probably needs the same treatment. EnumSet.ObserverType, StockIdTable and the rest of the app.* imports are not part of this move.

A test should check that a fragment whose view has been created receives onNotification for STOCK_AFTER_NOTIFY_OTHER and CHILDFRAGMENT_NOTIFY_FRAM. It should also check that after the view is destroyed, STOCK_AFTER_NOTIFY_OTHER is no longer delivered. Clicking either tab should publish STOCK_AFTER_NOTIFY_OTHER exactly once. A CHILDFRAGMENT_NOTIFY_FRAM that names this stock and carries needPopback should still set the pending popup flag.